The statistics helper has several names for the same event. Screens call onView and onClick, and the grid shelf calls onListItemView, alongside trackView and trackClick. Readers cannot tell whether these differ, and new code keeps picking different names. I want one name per kind of event across the app, starting with the bookshelf grid's item exposure and its ad load, exposure and click reports. Every event must still be sent exactly as it is today: same module 70004, same position ids such as -101 and -1060, same extra JSON.

In the grid shelf adapter, the ad load report, the ad load result report and the ad exposure/click report all go through StatisticTracker.onView and StatisticTracker.onClick. Both are one-line forwarders to trackView and trackClick with the same md, cid, pos and args order. The book item exposure goes through onListItemView, which is probably a similar thin wrapper. Nothing is broken. The spread of synonyms is the only problem, and the tracker's own doc comment says they exist as "other names the screens use".

I'd rather delete the aliases than keep them and mark them deprecated. A deprecated alias still gets copied into new code, and since the forwarders have no logic, removing them changes no behaviour. Each call in the adapter moves to trackView or trackClick with its arguments untouched. The item exposure moves to trackViewWithModel. Before I make that switch, I still need to confirm that trackViewWithModel takes the page source, book id, the "-1.<pos>" position and the {"novel_id":...} args in that order, and that it reports them as onListItemView does.

The other callers of the removed names have to move in the same pass, or the build fails. That includes screens like the delete-book activity, which use their own variants. I'll leave trackExposure in place as the ad views' name for trackView and narrow its comment to match. Compilation proves no stale callers remain. A test on the adapter's reporting paths should check that md stays 70004, that cid stays -101 for load and load-result and -1060 for exposure and click, that the view or click kind is preserved, and that the status field reads "success" or "fail" as before.